The eligibility criteria classes cast every value read from the confirmation service to String, even though these lookups only ever hold strings. SwiftEffectiveDateCriteria is one of them, and the other criteria checks do the same. The casts clutter each check. They also hide type mistakes until runtime, when a ClassCastException would surface far from its cause. The service lookups should hand back typed values, so every criteria check reads them without casts. The pass and fail results of each check, and the failure-reason text, must stay exactly the same.

Right now checkCriteria in SwiftEffectiveDateCriteria reads the product and the deal through service.getValue. It reads each leg's ProductCorpusClass and EffectiveDate through service.getValueByKey. Every result is cast with (String) before use, probably because those service methods are declared to return Object. Once the service declares its value lookups as String-returning, these casts add nothing. Those lookups are getValue and getValueByKey, and retrieveCodeTableLookup should likewise return its table object directly. Dropping the casts turns any type mismatch into a compile error at the service boundary rather than a runtime failure inside a criterion.

I could leave the casts in place, since they are harmless against a String return. But leaving them defeats the point of tightening the signatures and invites the same pattern in new criteria. The same cleanup is needed in the compounding, amortizing, currency and notional/strike criteria, including the FRA and FX FORWARD branches. helper.getValue in NotionalOrStrikeCriteria belongs to TableModelDataObjectHelper rather than the service, so I keep its cast. I still need to check the service implementation and any other callers of these methods before changing the return types.

Nulls flow through exactly as before. The "SWAP".equals(product) test is null-safe, and a missing effective date still reaches isValidEffectiveDate as null, so behaviour is untouched. A test should pin this down on a SWAP whose fixed and floating legs carry differing effective dates. It should check that the result and the failureReasonData string, built from "EffectiveDateReceive: " and " | EffectiveDatePay: ", stay identical. It should also check that a product other than SWAP still passes.